Several identifiers in the app carry typos: the private sync method in the async task is spelled `syn_data`, and nearby names like `EXTRA_POID_ID`, `onCcompleteList`, `fregment` and `count0` are misspelled or unclear. The names should be corrected so the code reads clearly, with no change in behaviour.

In the async task, `doInBackground` checks `params[0]` against `ACTION_SYNC` and calls a private method named `syn_data`. That method fetches POI data from the `api/pois/getdata` endpoint with the language parameter. If the response is null or unparsable, it ends as a connection-error result. The name is just a typo for "sync", so I'm renaming it to `sync_data` here and at its single call site. The method is private, so nothing outside this class should reference it. I'm keeping the existing snake_case style rather than switching to camelCase, so the fix stays focused on the spelling.

This is one part of a wider typo cleanup. `EXTRA_POID_ID` becomes `EXTRA_POI_ID`. Its string value "extra_id" stays the same, so intents already built keep working. Callers such as the map test need updating, and any other place that starts the details activity probably does too. The dialog's `onCcompleteList` and `fregment` are also renamed, as is `count0` in the star helper. Behaviour must stay the same, so the existing tests passing after a compile is the check that matters.